The baby names screen no longer builds. It still calls an alphabet-letters getter that the names provider no longer exposes in that form. Its top app bar uses a Material3 API that needs an experimental opt-in. Several slot contents it relies on are not defined: the back arrow, the search hint, the search and clear icons, the gender filter labels ("همه", "👧 دخترانه", "👦 پسرانه") and the dialog's "بستن" close label. The screen should compile and look and behave as intended, with a back arrow that suits the right-to-left layout and accessible descriptions on the interactive icons.

Today BabyNamesScreen reads the Persian alphabet through BabyNamesProvider.getAlphabetLetters() inside a remember block, so the letter strip is fetched once per composition lifetime. The provider probably exposes the letters as a property now, alphabetLetters, so the call no longer resolves. I'll switch to the property and keep the remember wrapper. The letters are still read once, and nothing else about the letter filtering changes. The filteredData computation still keys on query, gender, savedNames, selectedLetter and myFavoritesOnly.

The other build break is in the screen's slots. The body refers to slot contents for the top bar navigation icon, the search field's placeholder, leading and trailing icons, the three gender FilterChip labels and the dialog's close button, and none of those exist yet. I could inline each lambda at its call site. Instead I'll define them once as private top-level vals of composable function type. Each lambda is then a single shared instance and isn't recreated on every composition. It also keeps the long screen body readable, and the strings sit together where they are easy to review. Because they are private, nothing outside the file can depend on them.

Several details need care. The back icon uses Icons.Default.ArrowForward with the description "بازگشت". The screen is Persian and right-to-left, so a forward-pointing arrow reads as "back" here. That is why I'm importing the filled ArrowForward. The search icon gets a null content description because it is decorative and screen readers should skip it. The clear icon is actionable and gets "پاک کردن", and both are tinted textSecondary. The close label is typed as a RowScope receiver lambda because that is the content slot type of Material3 buttons such as TextButton, so it needs the RowScope import. A plain composable lambda would not fit that parameter. The chip labels and search hint use small font sizes to match the compact chips.

The screen also uses a TopAppBar or another Material3 component marked experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Other screens are getting the same opt-in, for example the weight tracker. I should check that the remaining imports in this file are all still used once the slots point to these vals. I also need to check that every call site in the screen uses the exact val names, so nothing is left unresolved.

For tests, the first check is that the module compiles. After that, a Compose UI test should confirm several things. The back button is found by the description "بازگشت" and invokes onBack. The clear button is found by "پاک کردن". The search icon exposes no content description. The chips show "همه", "👧 دخترانه" and "👦 پسرانه" and still drive the gender filter. The dialog closes via "بستن". It is also worth asserting that the alphabet strip shows the same letters the provider returns, so the switch to the property doesn't quietly change the letter filter.